Our tests start a driver session by calling a login shortcut on BusinessEnv that the real app never goes through. Tests should sign in the way production does, through the stored login info, so they exercise the real path and the shortcut is no longer needed.

Right now this test registers a login-state listener, calls env.login with a uid, phone and ticket, then calls env.logout. It expects the listener to see two states, with TRUE first. The env.login call skips the real login flow. Other tests in the project use the same shortcut in their setup or test bodies, so none of them show that BusinessEnv reacts to a genuine login.

I'll seed the LoginStore singleton directly. First I set the phone number, then call saveLoginInfo with the ticket and uid, passing zero for the two trailing arguments. I set the phone first because saving the login info probably fires the login notification, and the phone should already be there when listeners read it. I keep the listener assertions as they are. They should still show one login event and then one logout event, which proves BusinessEnv picks up the store change on its own. LoginStore is process-wide, so tests that don't log out need a LoginStore.clear() in teardown to avoid leaking sessions into other tests. This test already calls env.logout, which probably clears the store, but that still needs a look.